A test that picks photos through the Make movie button has no way to make the default music track playable. That setup exists only inside the helper that pushes photos and navigates straight to the movie screen. Such a test needs it on its own, since the movie screen starts that track.

Today openMovieScreen in Screens does three things at once. It loads the audio DB through AudioFileManager, registers the default track's file path (getAudioByGuid(null)) with ShadowMediaPlayer, and then pushes the photos into CachePot and navigates from MainFragment to PhotoMovieFragment. A new test, MakeMovieTest, goes through the real picker flow instead. MainFragment does the navigation itself, so that test can't call openMovieScreen. It still needs the music registered, or the movie screen's player probably fails on an unknown data source.

I'll split the music setup into its own helper, registerDefaultMusic(activity), and have openMovieScreen call it first. Existing callers then behave as before. I prefer this over copying the loadDB and registerMusic calls into the new test, because the default-track lookup stays in one place. The picker test should call the helper before tapping, and then check that PhotoMovieFragment becomes current and that the images in CachePot have the expected sizes.